The card item on the apps screen no longer lines up with the rest of the app-grid code. It calls helpers by names that the other grid files no longer use. It also passes the position callback to onGloballyPositioned under a parameter name that Compose does not accept, so the screen does not build.

The item should build again and keep its current behaviour:
- tapping a card launches that app
- every card shares one measured height
- the app name appears over the card according to the icon's load state

The other grid files must stay consistent with this one.

The item builds a Card with a clickable modifier. Its click handler comes from onAppClick(connectionViewModel, app), remembered on both keys. It also uses an onGloballyPositioned modifier that passes updateCardHeight(density, cardHeight) as a named argument, onPositioned, remembered on density. Inside the card, an AsyncImage takes its onState from onImageStateChanged(showName), and the name text is constrained by a bare centerTextConstraint() call.

The named argument is simply wrong: Compose's modifier names that parameter onGloballyPositioned. The other grid files are moving to callable helper objects: Vizio's grid content uses LaunchAppAction, and the other items use similar height and icon-state listeners. So this file's old helper names probably point at nothing now. I'll match that convention rather than keep a local set of functions. I'll use LaunchAppAction for clicks, a card-height object built from density and cardHeight, and an icon-state object that flips showName. I'll replace the ConstrainScope extension with an object that takes the scope explicitly, ConstrainToParent(this). I still need to check that each of these exists with the constructor shapes I use and that the click and positioning objects are function types the modifiers accept.

I keep the remember keys exactly as they are: the view model and app for the click, density for the height. The shared cardHeight still means one measurement resizes every card. A null app name still skips the image, so showName stays false and the name stays hidden. The grid now hands the item a list whose entries may be null, so the click helper must accept a null app.

A test should check that:
- tapping a card launches the app at its index
- a layout pass updates the shared cardHeight
- the name's visibility follows the icon load state